On the face-check capture screen, the camera does not use the settings the screen prepares for it (JPEG quality, picture size, focus mode). Also, the uploaded photo is always a full-quality PNG, so it can exceed the size limit the screen already tries to enforce. Both should be fixed.

In surfaceCreated the screen sets the orientation, attaches the holder and starts the preview. As far as I can tell, it never hands its prepared `parameters` to the camera, so those settings probably never take effect. I will apply them after `startPreview`, inside the same try. If the camera refuses a setting, the catch prints the exception and the preview is already running, so the user still sees a live image. Applying them before the preview would let a refused setting leave the screen blank.

In the save path, the JPEG loop shrinks `compressPNG` until it is under the limit. Then a separate full-quality PNG is encoded into `compressPNG2`, and that PNG is what gets written to `tempFileFace`, so the shrinking is wasted. Rather than drop the final write, I will point `compressPNG2` at the JPEG stream and remove the PNG encode. The file is still written by the same code, now with the shrunk JPEG bytes. The file name may still say .png, so whatever reads the file later needs a look to confirm it decodes by content. A test should check that, once the surface is ready, the camera reports JPEG quality 80, a 1280x960 picture size and continuous-video focus.